The "Stoktan çıkanlar" entry sits in a shop section, and tapping it opens the legal screen instead of any list of exited devices. Shop staff need that report under Özet → Raporlar. It should list devices taken out of stock for the chosen period, each with model, storage, a masked IMEI and a readable reason such as "İade". An "Excel" action should share the list as CSV, with purchase prices for the owner. The reason label should read the same on screen and in the file.

In `ShopSectionContent`, branch 8 draws a full-width "Stoktan çıkanlar" row whose whole area calls `onOpenLegal`, so the entry leads nowhere useful. The export job, `StockExitExportJob`, already builds an 11-column header, adds a purchase price column when `withPurchasePrice` is set, and guards the IMEI against formulas. But it labels the reason with `ReasonLabeler.labelFor` and reads the row's fields directly. I want the reason text to come from one labeler, `exitReasonLabel`, that the on-screen list also uses, so "İade" is identical in both places. The export should also go through the row's getters.

Rather than patch the shop-section row to point somewhere else, I am dropping it and hosting the report inside Raporlar. The report gets period chips, a list card of exits and an "Excel" bar action that is disabled while the rows are empty or loading. Tapping a row opens that device's detail. An empty period shows an explanatory empty state instead of a blank card. Missing colour, note or exiter become empty cells rather than the text "null".

The test should seed a device with a cost and then mark it `removed` with `exit_reason` "return". It navigates Özet → Raporlar → Stoktan çıkanlar and asserts the row text "Galaxy S21 · 128 GB" and the line "IMEI ••643809 · Sebep: İade". After tapping Excel, it waits for a text/csv intent and reads the shared file starting with "Stoktan-cikanlar", splitting on CRLF. The header must end with the purchase price column; the test user is probably the owner. The data row must carry the empty colour cell, "İade", "Stok dışı", 12000 and 9000. That pins down the shared label, the status text and the price formatting together.